The first stage of the two-stage message row (MessageRowContent, classId 0) is still built from the old fullscreen-preview state type. The attachment host now resolves the preview region from a different slot type through a different entry point. The row's constructor, its stored source and its region lookup need to line up with what the attachment host expects today. Until they do, callers building a message row cannot pass the value they actually hold. The row should keep its current behaviour: resolve the region, install the window effect, provide the colors, and hand every field to the second stage.

Today the classId 0 constructor of MessageRowContent takes a FullscreenPreviewState as its source and stores it in the untyped source field. When the composable runs, the classId 0 branch of the switch casts source back to FullscreenPreviewState. It then calls AttachmentHostKt.resolvePreviewRegion with that state and the composer. The FullscreenPreviewRegion it gets back feeds the rest of the stage: the window flag handling, the content and accent colors, and the classId 1 instance built from that region.

The need comes from the attachment side. The lookup that produces a FullscreenPreviewRegion is now AttachmentHostKt.resolveDragTarget, and it takes an app.attachment.FigureSlot. Callers that build the first stage hold a FigureSlot, so the row has to accept one. If it kept the old parameter type, every call site would need to convert or wrap its value before constructing the row. That would push an adapter into each caller for no gain, since the row only hands the value straight to the resolver.

I prefer retyping the constructor and the cast over adding a second classId 0 constructor or an overload that accepts both types. The class already uses classId as its only dispatch, and the comment inside the switch says the cast relies on the constructor that set classId. Keeping exactly one constructor that writes classId 0 keeps that promise. A second entry point with a different source type would break that invariant or force an instanceof check inside the composable. So I swap the import, change the constructor's first parameter to FigureSlot, cast to FigureSlot in the classId 0 branch, and call resolveDragTarget in place of resolvePreviewRegion. Nothing else about the stage changes. resolveDragTarget still returns a FullscreenPreviewRegion, so the region variable, the view lookup through a4.v0_2.f and the windowFlag handling stay as they are. I also update the class doc and the cast comment so they name FigureSlot; otherwise they would describe a type the stage no longer holds.

A few edge cases are worth keeping in mind. The classId 1 path never reads source as a preview state, so it is unaffected by the retype. The cast in classId 0 stays unchecked beyond the JVM cast itself. A row built through the classId 0 constructor can still only carry one source type, now FigureSlot, so a mismatched value still cannot reach that cast. The existing note that a null second argument throws on unboxing still applies, and I leave that behaviour alone. The U gate on the low bits of the incoming int is also untouched, so skipping and recomposition behave as before.

Other places need a look. Every call site that constructs the classId 0 instance must now pass a FigureSlot; I need to find them and confirm they already hold one. I should also check whether anything else still refers to FullscreenPreviewState or resolvePreviewRegion, and either update it or confirm it still resolves. Whether the old type survives in the attachment package probably depends on those other callers.

A test should build the classId 0 instance from a FigureSlot and invoke it with a composer and an incoming int that passes the U gate. It should assert that resolveDragTarget receives that same slot and that the classId 1 instance is built from the region it returns. It should also confirm that an int which fails the gate does not resolve a region at all.